The view binding classes look up views by bare integer literals such as 2131297845 and 2131299134. Those numbers are only valid for one particular build of the resources. When resource ids are reassigned, the bindings point at the wrong views or at none, and binding fails at runtime. The bindings should refer to views by their named resource ids, so they stay correct across resource changes and are readable.

In SelectAuthTypeActivity_ViewBinding, the constructor passes hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView. One is for ntb_select_type. Two are for the click targets that both forward to target.onClick, and that method branches on the view id. Nothing ties those integers to the project's R class. Any regeneration of resources can shift them, and findRequiredView then throws at bind time or grabs an unrelated view.

The fix is to import com.welbevia.ydpt.R and use R.id.ntb_select_type, R.id.tv_logisticsPerson and R.id.tv_logisticsCompany. I'm matching which integer belongs to which name from the field names and from the sibling bindings getting the same treatment. I'd still confirm against the layout and against the ids onClick compares, which probably should be R.id constants too. I'm leaving the view2131299134 and view2131299130 field names alone. They are only used for unbinding, and renaming them isn't needed for correctness.

Other binding classes in the project need the same conversion, each with its own R import. A test should inflate the layout, bind it, and assert that the title bar is found. It should also assert that clicking each logistics option reaches onClick with the matching id.